In the week-day meal-plan code, the loop that checks recipes planned for the same meal for kashrut conflicts names each meal's entries `list2`. The name says nothing about what the list holds. That makes the conflict check harder to read and maintain, so the variable should get a descriptive name with no change in behaviour.

Inside `WeekDayItems`, entries are grouped by `it.second.meal` into `meals`, a map from meal name to a list of (Plan, PlanEntry) pairs. The loop destructures each map entry into `meal` and `list2`. It then maps `list2` to the current `Version` of each recipe it can find, skipping entries with no `recipe_id` or no loaded recipe. Those versions drive the meat-with-dairy and fish-with-meat warnings. `list2` reads like a leftover placeholder. I am renaming it `mealEntries`, because it holds exactly the plan entries for one meal.

This is a pure rename. The grouping, the `mapNotNull` lookup, the exact string matching on `kosher_type` and the precedence of the dairy warning all stay as they are. The same placeholder-style cleanup applies in the want-to-make list (`element`/`element2` become `key`/`owned`) and in `AskScreen` (`step1` becomes `stepText`). No new test is needed. Existing tests of the kashrut warnings should pass unchanged, and a compile check is enough to confirm that no use of the old name remains.